The font loader in the TextRenderer subclass fills each glyph entry with a base glyph plus three optional variants, but the fields are named glyph, variant1, variant2 and variant3. Nothing in the names says which contextual form each slot holds. Anyone who picks a glyph by joining position has to remember the slot order, and the order is easy to get wrong. The fields should be named for the forms they hold: the nominal form, then the initial, medial and terminal forms, in the order the data stores them. The file format and what gets loaded must stay exactly as they are.

The loader reads one record per character. It reads a flags byte and then always reads a base glyph as three chars (ch, x, y) and two bytes (advance, width), setting a back-reference to the entry. Three optional glyphs follow, and each is read only when a leading boolean is true. These go into entry.glyph, entry.variant1, entry.variant2 and entry.variant3. Since GlyphEntry now declares nominal, initial, medial and terminal, the numbered names no longer compile, and they never said which slot was which positional form.

I map the slots in stream order: the always-present base becomes nominal, and the three optional ones become initial, medial and terminal. Nothing about reading changes. The field order, the boolean guards and the back-reference to the entry stay as they are, so existing font data still parses the same way. The four read blocks are nearly identical, and I could fold them into a helper that reads one Glyph. I am holding off on that so this step stays a pure rename that is easy to check against the format. Readers that look for an absent form still see null, because the fields are only assigned inside their guards.

Other places in the renderer probably still read entry.glyph or the variantN fields, most likely when shaping right-to-left text and choosing a form by position. They need a look and must be renamed with the same mapping. Swapping two slots there would still compile but would draw the wrong shapes. A test should load a small font with one character that has all four forms and another that has none of them. It should check that nominal, initial, medial and terminal get the expected x, y, advance and width, and that each glyph's entry points back to its parent. For the second character it should check that the three optional forms are null.